The observers that handle the topic-detail and answer replies in the card list screen have unclear names, CardListActivityGetTopic1 and CardListActivityAnswer1. They should have descriptive names that say what each one handles, so the code is easier to read and maintain.

In CardListActivity, the topic loader subscribes with CardListActivityGetTopic1, and answer subscribes with CardListActivityAnswer1. Both run on the io scheduler and observe on the main thread. Per their doc comments, one loads details for topicId and fills every card carrying that topic, and the other handles the reply to answering the exam card at position. The trailing "1" and the "Activity" prefix say nothing about their role. I'm renaming the classes to CardListTopicObserver and CardListAnswerObserver and moving their files to match.

This is only a rename. Constructor parameters and argument order stay the same, and so does the RxJava chain with bindToLifecycle. Because the name changes, every reference has to change with it. Besides the two subscribe calls here, other usages or imports probably exist and still need a look, so a project-wide search for the old names is worth doing. Behaviour doesn't change, so the main check is that the project compiles and the card list still loads topics and records answers.